The bid loader has fallen out of step with the shared ad model. It still refers to the old adapter-holder type and to old accessor names on the bid config: config, key and label, plus the holder's item list. Those names no longer match the classes the bidding factory and the ad-content readers now share, so the module does not build. The media id it passes along also comes from a reference-finder node count instead of the plugin version. The loader needs to work against the current model again so that bidding loads run and report each bid's network, name and description.

Right now AdBidLoader takes a media id from ReferenceFinder.searchNode.count(). It asks BiddingFactory.createAdapterHolder for an AdAdapterHolder and walks holder.getItems() as AdConfig2 entries. For each entry it reads getConfig() for the network ad object, getKey() to get the type it normalizes with normalizeType, and getLabel() for the log line. Then it hands the config and media id to newBidAdapter. The early returns stay as they are: a null holder or a null config list returns null after the decode call.

The cause is a rename across the shared model. AdConfig2 now exposes getSource(), getName(), getDescription() and getPrice(). The readers built on BaseAlertSource take an AdConfig2 provider and return AdInfo2, and the holder type is now AdapterHolder with getAds(). The loader is the consumer that was left behind. For the media id, ReferenceFinder.INSTANCE.getPluginVersion() is what the factory probably expects. A count of search nodes was never a stable identifier.

I could add compatibility aliases on AdConfig2 or keep the old holder class as a thin wrapper, but that would leave two vocabularies for the same data. The readers such as ParsedRequest and QuakeAdInfoProvider have already moved to the new names. So I rename usages in place: swap the import, the holder type, the list accessor and the three per-config accessors. The mapping is one-to-one, so the control flow and the isFirst/index bookkeeping do not change. One edge case is that getSource() returns an Object, just as getConfig() did, so adConfig.getClass() still needs a non-null value. That assumption is unchanged and worth keeping in mind. The per-network readers probably need the same AdConfig2 constructor signature, and BiddingFactory's createAdapterHolder and newBidAdapter signatures still need a look to confirm they take AdConfig2 and an int media id.

A test should build a holder with a couple of AdConfig2 entries and run the load path. It should check that normalizeType receives getName(), and that newBidAdapter receives the same config object plus the plugin-version media id. It should also check that a null holder or a null ad list still returns null without throwing.